When no messages are configured and random-message is on, each broadcast fails with an exception. Separately, a message is broadcast the moment the plugin enables or reloads rather than after the configured delay. Both should behave quietly and predictably.

Today broadcastMessage, when random-message is set, calls Random.nextInt(messages.size() - 0). An existing comment already notes that an empty messages list makes nextInt throw. An empty or missing list is a normal configuration state, so I return early when messages is empty. I do this before the random branch rather than only inside it, because the later code probably indexes messages by currentMessage anyway. That makes a single guard at the top the simplest cover for both modes. The stale warning in the comment then goes.

The repeating task is scheduled with an initial delay of 0L, so the first broadcast fires immediately. I use 20 * message-delay for the initial delay as well as the period. The tick timing in the test shifts, so the stop step moves from 1201 to 2401 ticks, which allows for the delayed first run. The test should check that an empty list never throws and that nothing broadcasts before the first delay passes.